After I edit an exercise and rename it, the exercises list shows the new name right away, but the row stays where the old name was. That breaks the alphabetical order the list otherwise keeps. Edited exercises should move to their correct place by name straight away.

In the edit flow of ExercisesFragment, the OnConfirm callback copies Description and TypeId from the edited exercise onto the row's exercise. It then calls adapter.notifyDataSetChanged(). The row text updates, but nothing re-sorts the values. In the adapter, only AddExercise sorts the list, using a case-insensitive Comparator on Description. So a rename leaves the row in a place that no longer fits its name.

I'd rather not duplicate the comparator in the fragment. I'll pull the sort out of AddExercise into a public SortExercises method on the adapter. AddExercise will call it after adding, and the edit callback will call it in place of notifyDataSetChanged. I still need to check that the sort itself notifies the adapter, or the list won't redraw. A null Description would throw in the comparator, as the existing comment warns, so the editor probably has to guarantee it's set. A test should rename an exercise so it crosses another one alphabetically, then check that it moves, and that the ordering ignores case.